The location service in the HockeyAppLog package is misnamed. Besides fetching a position, it also logs the fixes it receives for a few minutes, and the current name hides that. The service should carry a name that says what it does, and every place that uses it, including ChatBot, should keep compiling and behaving as before.

ChatBot imports GetLocationService from the HockeyAppLog service package and keeps an instance in its getLocation field, next to the static LocationManager and the Location field. The class is being renamed to LogLocationService across the project, and the application class gains a startLogLocation helper that starts the service. That helper says the service logs the fixes it gets for a few minutes, so the new name describes it better than "Get". This file only needs its import and the field's declared type and initializer to point at LogLocationService.

I'll keep the field name getLocation. Renaming it would spread the change into every use inside ChatBot, and those uses probably only call methods on the instance. Whether those calls still exist under the renamed class needs a look. I also have to search the rest of the project, the manifest's service entry included, for any remaining GetLocationService references. The build is the main check here: ChatBot should compile and still get a location the same way.